The serialization methods in the game protocol class are hard to read. Several toByte implementations and packetToByte build two byte arrays and name them only "one" and "two", and "two" is filled in before "one" even though it ends up second in the output. Anyone checking the wire layout has to trace each method to work out which array holds the name or header and which holds the payload. I want these locals to say what they hold, so the byte order of each message can be seen at a glance. The bytes produced must stay exactly the same.

Right now each of these toByte methods allocates a ByteBuffer, writes its own fields into it, and stores the result in a local called two. In the message that carries points, the point count is written first and then each fX/fY pair. Another message writes an accepted flag byte and a short protocolVersion. One writes a single returnToPoint. Each method then calls super.toByte() into a local called one and returns mergeArrays(one, two). The comment says the point section is built first but appended after the name bytes. The generic names are exactly what makes that order hard to follow. packetToByte has the same pattern: one is the head bytes, and two is the body bytes, filled only when the body is a SerializeByte.

I am only renaming locals. one becomes nameBytes in the message methods and headBytes in packetToByte. two becomes pointBytes, acceptedVersionBytes or bodyBytes, depending on what the buffer holds. I could reorder the statements so the super call comes first, but that touches more lines and I would rather leave the existing comment about build order true. I could also pull the merge into a shared helper, but that is a larger structural change than I need. Plain renames keep the evaluation order, the buffer sizes and the argument order to mergeArrays unchanged.

The rename has to be applied the same way at every use in each method so nothing is left pointing at an old name. In packetToByte, the null check on the body array still decides whether the head bytes are returned alone. Since these are locals, no callers elsewhere need to change. A test worth keeping is a round trip, or a fixed expected byte array, for each of these message types and for packetToByte with and without a serializable body. That pins the output so it stays byte-for-byte identical.